The saved-stories screen calls its support libraries through short, unclear names: single-letter methods on the action bar, the tab layout, tabs and the fragment manager, an `r` type, a magic `4097` written into a field, and a tab listener type named `d_2`. These do not match the public AndroidX and Material APIs the app depends on, so the screen is hard to read and probably does not build against those libraries. It should use the documented API with its current behaviour kept: the title, the up button, the two tabs, the choice of starting fragment from the intent, and tab switching.

Today `SavedStoriesActivity` works through names I cannot map to anything readable. It calls `getSupportActionBar().a("Saved Status")` and `.c(true)`. It builds tabs with `tabLayout.d()`, `firstTab.a("Videos")` and `tabLayout.a(firstTab)`. It places fragments through a type `r`, imported from `b.l.a`, that it gets from `getSupportFragmentManager().a()`. It then calls `a(R.id.simpleFrameLayout, fragment)`, sets the field `f` to `4097`, and calls `a()` again. The listener implements `TabLayout.d_2` with methods `a`, `b` and `c`, and reads the position from the raw field `tab.d`. As far as I can tell, none of these names are part of the public API of AppCompat, the fragment library or Material's `TabLayout`. That makes the code hard to follow and probably breaks the build against the real dependencies.

The fix is to replace each call with the documented one that does the same job. The title and up arrow become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Tabs become `TabLayout.Tab`, built with `newTab`, `setText` and `addTab`. Tab 1 is selected with `getTabAt(1).select()`. Transactions become `FragmentTransaction` from `beginTransaction()`, followed by `replace`, `setTransition` and `commit`. The value `4097` is `0x1001`, which is what `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` holds. I use that constant through `setTransition` rather than writing the number into a field, so the animation stays the same and the intent is clear. I read the two-argument `a(id, fragment)` as a replace, not an add. Tab switching swaps one fragment for another in the same frame, and an add would stack them.

I prefer to keep the structure as it is and not tidy up the transaction code into a shared helper, even though the same four-step block now appears three times in this class. The task is a faithful rename. Folding the blocks together can come later, once the code reads plainly.

The listener becomes `TabLayout.OnTabSelectedListener`, which has three methods. `onTabSelected` takes the old `b` body. `onTabUnselected` and `onTabReselected` stay empty, as `a` and `c` were. The switch now reads `tab.getPosition()`. Its behaviour is unchanged: only 0 and 1 pick a new fragment, and any other position places the previous `currentFragment` again. The intent handling also stays as it is. The extras and the "callingactivity" key are still required, "maincall" opens videos, "secondcall" goes through `showImagesTab`, and any other value places nothing. `getTabAt(1)` can return null in general, but both tabs are added before any path that selects it.

One thing still needs a look: where the listener is attached relative to `showImagesTab`. If it is attached before `select()` runs, selecting tab 1 will also fire `onTabSelected`, and two transactions will run. In `RecentStoriesActivity` the listener is attached only after setup, so a mismatch here would be worth noting.

The same conversion has to happen everywhere these names appear. `RecentStoriesActivity` gets the same tab, transaction and listener changes. `Captionitem` and `Captionstatus` get the action bar calls. `AsciiFacesMainActivity`'s pager adapter becomes a `FragmentPagerAdapter` taking a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. Other files probably use the same names too, so I will search for `b.l.a` imports and `getSupportActionBar().a(`.

For tests, I want to pin down the following:
- Launching with "maincall" shows `SavedVideosFragment`.
- Launching with "secondcall" shows `SavedImagesFragment` with tab 1 selected.
- Selecting each tab swaps in the matching fragment.
- The title reads "Saved Status" and the up button is shown.